Restoring text and scroll state through ValueSerializer does not work today. Its paragraph savers refer to codecs through ContextUtils, but ContextUtils does not provide them. The savers for emoji support, text units and scroll value also expect fields and accessors that do not exist. Saved text layout and scroll position should survive and restore correctly.

ContextUtils currently holds only small coroutine-context helpers such as plus. ValueSerializer's paragraph cases look up the style, int-wrapper, percent, shape and count codecs by ContextUtils' name, while the codecs actually live as jw3 constants on ValueEncoder. I could rewrite every saver case to point at ValueEncoder. It is less invasive to expose the same five instances on ContextUtils as public static final aliases. Since they are the same objects, encoding cannot diverge between the two names.

Other savers need the same kind of fix. Case 24 reads an int field named value on IntWrapper. Case 7 wants a TimeRange built from a packed TextUnit long. Case 28 reads ThrottleGate.capacity and calls ParcelableIntState.read(). The case 28 fixes should be thin aliases over existing state, such as currentValue() or valueState. One caveat is class-initialization order between ContextUtils and ValueEncoder, which probably needs a look. A test should round-trip a styled paragraph and a scroll value through ValueSerializer and assert that the restored values are equal.